The stage transfer list endpoint (app/stage/{role}/form/query/page) is typed as returning TransferInfo items, but the list screen needs each entry as a full stage record. The paged query should yield StageDetails items, so the list carries the same stage data the rest of the stage module uses.

Right now StageModelApi declares getTransferList as returning Observable<Response<Result<ListResult<TransferInfo>>>>, and StageModelApiImpl and StageListPresenter pass that type along until the page's list reaches mView.showProjectList. Because Retrofit deserialises into whatever type the interface names, the direct way to get stage detail objects is to change the generic parameter on the interface. Keeping TransferInfo and mapping it to StageDetails afterwards would just copy fields that the response probably already contains.

I switch the element type to StageDetails, which the interface file already imports, and remove the TransferInfo import since nothing here uses it anymore. The same type has to change in the return type of StageModelApiImpl.getTransferList and in the presenter's Observer, onNext and result variable. Also, showProjectList on the view side probably expects the old item type and needs checking. A test should check that a page response deserialises into StageDetails items and that the presenter's code-200 path passes them to the view.